When a topic has no concept code, saving it to XML writes the literal text "null" as its concept code. On reload that text comes back as a real code "null" instead of no code, so the save/load round trip quietly corrupts topics. A missing concept code should survive a save and reload as missing.

Right now Topic.writeXML builds the opening tag by plain string concatenation, so a null conceptCode becomes the four characters "null" in the conceptcode attribute. The reader then sees a non-empty value and probably treats it as a genuine code. The fix I want is to write an empty attribute value for a null code. The new comment will say that handleConceptCode reads an empty value back as null, but I still need to check that it does. If it doesn't, it has to learn to, and that is part of the same fix.

I'd rather emit '' than drop the attribute entirely. That keeps the tag shape fixed, and the reader can handle a single empty-value case. One edge case: a real code that is itself the empty string would now collapse to null, which seems acceptable. Files already saved with 'null' are probably worth a look too. A test should write a topic with a null code, read it back and assert the code is null, and also check that a normal code round-trips unchanged.